Several AbsListView scroll listener callbacks have meaningless parameter names such as i, i2 and i3. This makes it hard to tell which argument holds the first visible item, the visible count, the total count or the scroll state. Rename them to the platform's meanings so the listeners read clearly. Behaviour must not change.

In VideoSettingBannerHolder, onScroll already calls its second argument firstVisibleItem and switches the banner to blue when it equals 0. The other two ints are still i2 and i3, the view is absListView, and onScrollStateChanged takes a bare i. Neither method reads the view, visibleItemCount or totalItemCount, so the names carry no logic. They only make the file harder to read. I am giving these parameters the AbsListView.OnScrollListener names: view, visibleItemCount, totalItemCount and scrollState. The same cleanup runs across the sibling listeners so they read consistently. Where a sibling keeps absListView as the view name, I leave that as it is.

This is a pure rename. Java binds override arguments by position, not by name, so the override contract and every call site are unaffected. No test should change. The existing behaviour should still hold: blue styling when firstVisibleItem is 0 and white otherwise. A compile plus the current UI checks are probably enough.